The lock screen's clock and sliding text keep posting redraw callbacks to the main thread even after the lock view is dismissed and detached from the window. They keep waking the app, and the stray tasks pile up on the main looper. Once the lock is gone, the periodic work should stop, and it should start again when the lock is shown.

Right now LockView.startClock calls updateTime and then always posts a LockViewRefreshTask to run in 1000 ms. SlideText.scheduleFrame posts a SlideTextRedrawer every 33 ms for as long as scrolling is true. Neither one checks whether the view is still in a window, so when the service removes lockView the chains keep rescheduling themselves forever. I want to tie both loops to the window lifecycle. Each view starts its loop in onAttachedToWindow. It clears its handler with removeCallbacksAndMessages(null) in onDetachedFromWindow. Each scheduling method also guards on getWindowToken() != null, so a task that is already queued and fires after detach does not post another. Clearing only on detach would not cover that race, which is why I want the token check as well. This fits better than having the service stop the loops by hand, because any place that detaches the view gets the cleanup.

The test for the unlock path should idle the main looper past the delays and then assert that no task is left scheduled. It should then call service.show(), idle again, and assert that tasks are scheduled again. That pins down both the stop and the restart.